Switching from one logged-in patient to a different patient breaks the new patient's session: logging out the previous patient clears the session cookies after the new patient has connected. Switching should leave the new patient authenticated, and rejected identification attempts should not report a lost session.

In OneStepImpl, identifying a new customerPatientId while a different patient's context exists probably still logs that patient out after authenticate. That logout clears the shared session cookies, so the newly connected patient loses its session. I plan to move the logout earlier: when existingContext is set and existingCustomerUserId differs, call logOutExistingUser, clear the user info and null out _patientContext before authenticating. I prefer this to saving and restoring cookies around the logout, because it keeps one session in play at a time. Re-identifying the same patient skips the logout.

In the tests, identificationState may now settle after identify returns, so I poll it with CoreTestSupport.waitUntil instead of asserting once. The failure test should also check that authLost stays empty when a blank or unlisted token is rejected. CoreTestSupport.reset needs its reflection to target the instance field on OneStep.Companion.